The asset form's shared view model is missing pieces that the asset screens and the asset-details loader now rely on, so those callers cannot be wired up. Screens need to clear the user's own photos while keeping partner-supplied ones and hide their previews. They need to read the current photo list, and to delete the stored media of loaded photos the user removed. They also need a header showing the asset name. Hand-entered assets must not crash for lack of partner data. The place, loaded asset and saved asset id should be observable, and quantity edits and the replace-flow task choice should be tracked.

Today the view model keeps `photos` starting from `noPhotos`, which is a read-only empty list. So nothing can record which photos an asset had when it was loaded. I can see an existing routine that filters photos and calls `setPhotos(kept)`. Nothing removes only the user's own photos, though, and nothing cleans up media for loaded photos the user dropped. `partnerAppliance` is `lateinit`, so reading it for an asset typed in by hand throws instead of telling the caller there is no partner data. The upload document is stamped with `AppDate().UTCString()`. The place, loaded asset and saved id are not available under the names the screens and the details consumer want.

The consumer is the clearest sign of the mismatch. It reaches for `applyAsset`, `tags`, `buildAssetDetails`, `selectedPlace` and `assetTypeSelection`. I am pointing it at members the model actually has: `asset`, `pendingTasks`, `saveResult` and `mediaUpdates`. It also needs a way to read the current photos, so I add a plain accessor returning `photos`. For `selectedPlace` and `assetIdLiveData` I use getters that return `saveResult` and `serialNumberLiveData`. I do not create new LiveData for them. That way an observer using either name sees the same stream, and nothing can drift out of sync. The header text is `asset.name`, falling back to an empty string. `MediaUpdateHandler` now comes from `asset.media.AttachmentDependencies` under the same local alias, so its uses in this file stay as they are. I switch the date call to `formatIso()`. I still need to confirm it yields the same UTC string the four-hour-expiry document expects.

For removing the user's photos, a photo counts as a partner photo only when `isPartnerPhoto == true`. A null flag is treated as the user's own, so its media is deleted. The kept list goes through `setPhotos`, and then every preview view passed in is set to `GONE`. Zero views is fine. I take views as a vararg rather than adding LiveData for visibility. The callers already hold the preview views, and a single call keeps clearing and hiding together.

`clearMedia` deletes media only for entries in `noPhotos` that are no longer in `photos`. Photos added during this session are left alone, and loaded photos that are still attached are untouched. This depends on `AttachmentMediaData` equality, or at least on the same instances being carried through `setPhotos`. It also only works if the load path assigns `noPhotos`. That is why it becomes a `var`, and the loader still needs a look to make sure it sets it.

Making `partnerAppliance` nullable with a null default means every current reader has to handle null. I need to check each use. The new `quantityEdited` flag starts false. The quantity text watcher should set it once the user types. `onSiteTextFilled` starts null, and the replace flow fills it with "update-place" or "close-tasks". `assetLiveData` starts empty and gets the loaded asset, or null for a new one.

Tests should pin down several cases. Removing main photos keeps partner photos and deletes media for the rest, including ones whose flag is null, and leaves every passed view `GONE`. `clearMedia` deletes only loaded photos that were removed, never newly added ones. The header text is empty when the name is null. `partnerAppliance` reads as null without throwing on a fresh model. `selectedPlace` is the same instance as `saveResult`, and `assetIdLiveData` is the same instance as `serialNumberLiveData`. The current-photos accessor reflects the latest `setPhotos`.